The binning code in Util keeps a local variable, cmp, that only holds a copy of absTol. The copy adds nothing and makes the tolerance comparison harder to read. The comparison should use absTol directly, and binning behaviour must stay exactly the same.

Right now the binning routine sets a local double cmp to absTol before the loop and never reassigns it in the lines I touch. The only place it is read is the tolerance argument, Math.max(relTol * curr, cmp). So cmp is just an alias. A reader has to trace it back to learn that the floor is the absolute tolerance, and the nearby comment already describes it as "the larger of relTol*curr and absTol". Putting absTol straight into the max call makes the code say what the comment says.

I still need to confirm nothing else in the method assigns or reads cmp. If something does, dropping the declaration either breaks the build or changes behaviour. Since absTol and cmp hold the same value, bins and the values written back through vals.put should come out the same. A test should pin that down, for example relTol 0.1, absTol 0.5, curr 10 giving a tolerance of 1.0. It should also cover a small curr where absTol is the larger term.